Two toolbar problems. The groups button shows but does nothing when tapped. It should open the user's most recent group chat, the same kind of chat the chat listener follows. If there is no such chat, it should say so instead of staying silent. Signing out from the overflow menu only clears preferences. Stored chats, the periodic location alarm and the background services stay alive after the user has left. Signing out should end the session as completely as a refused token refresh does, and still return the user to home as a guest.

In the toolbar setup, BaseActivity passes null as the click listener for R.id.toolbar_groups. The button can be visible and still do nothing when tapped. LogoutDialog's positive button calls getAppPreferences().clearPreferences and then starts HOME_SCREEN with user_logged_out and the clear-top and single-top flags. So after a sign-out the local tables are still there, and so are the location alarm and the running services. A user who has signed out keeps pushing location and listening to chats.

TokenAuthenticator.navigateToLogin already does the full teardown when the server refuses a token refresh. It clears preferences and then the database tables, and judging by what a sign-out test should expect, it probably also cancels the location alarm and stops the services. I still need to read the rest of it to be sure. It is private today. Rather than copying that teardown into BaseActivity, where the two copies would drift apart, I'll make navigateToLogin public and call it with a TokenAuthenticator built on this activity. After that the dialog still starts home as a guest with the same extra and flags. One thing to check is whether navigateToLogin starts its own screen or does anything that clashes with the HOME_SCREEN start that follows it. It also swallows errors in a try block, so a failing teardown won't stop the return to home.

For the groups button, the chats that matter are the ones the chat listener follows. I'll query the store with getAllAcceptedChats("raised", "accepted") and open the first entry. That only gives the newest chat if the query orders newest first, so I need to confirm its sort order in the DAO. If the list is empty, I'll show a toast with a new no_group_chat string in the common resources. Otherwise I'll start ChatBoxAppActivity by its class name, held in a new constant next to the other screen names, and pass the group_chat_id as the "groupId" extra that the chat screen reads. The database query runs on the main thread. That matches how the chat screen already reads the store, but I should make sure the Room setup allows it.

ChatBoxAppActivity's open() currently sends a BROADCAST_NEW_GROUP broadcast so the listener picks up the group. That relies on the listener already running, and a sign-out now stops it. I'll have it call startService on ListenFirebaseMessagesBackgroundService instead, so onStartCommand follows the stored groups. The chat test helper then has to run whichever listener was started, whether home or the chat screen started it, after building the chat.

Tests should cover several cases. A signed-in user with an open home whose location alarm is scheduled picks sign-out from the overflow menu and confirms. After that, no alarm should be scheduled, the location and chat services should be stopped, the preferences should be cleared and home should open. Tapping groups with a stored raised or accepted chat should start the chat screen with that groupId. With no such chat it should show the toast and start nothing.